The collapsing toolbar layout still leans on a set of small in-house helpers for font-load callbacks, text and scrim interpolators, elevation theming and building text layouts. These duplicate what the Material Components library already provides, and they add code we have to keep in sync. The layout should use the library's own equivalents, so that its title animation, scrim fade and subtitle font handling follow the standard Material behaviour. Its public behaviour should stay as it is: the title still collapses, the scrim still fades, and the subtitle still keeps the toolbar's typeface.

Today VCollapsingToolbarLayout pulls in fonts.FontCallback, support.InterpolatorHolder and support.ThemeHelper. The constructor builds a ThemeHelper from the context and stores it in the public themeHelper field. It sets the text-size and position interpolators on the CollapsingTextHelper from InterpolatorHolder, and a style attribute can still override the position interpolator. The scrim animator picks InterpolatorHolder's fade-in or fade-out interpolator depending on whether targetAlpha is above scrimAlpha. When a subtitle is copied from the toolbar, any pending async font callback on the helper is stopped by setting its cancelled flag, so a late font load cannot overwrite the toolbar's typeface. Title measurement gets a builder from TextLayoutBuilder.obtain() and feeds it with setText.

These helpers mirror classes that Material already ships. I want to drop our copies and point straight at the library, so there is one implementation of each piece.

The mapping is direct. ThemeHelper becomes ElevationOverlayProvider, built the same way from the context. I keep the field name themeHelper so other code using the field still compiles. I still need to check every call made on themeHelper in this class against the provider's API. FontCallback becomes CancelableFontCallback, and the flag write becomes cancel(). This means helper.fontCallback must already have the library type. Since nothing else in the project is being edited, I need to confirm that in the helper class rather than assume it. For the interpolators I use the constants in Material's AnimationUtils: DECELERATE for text size, LINEAR for position, FAST_OUT_LINEAR_IN when fading the scrim in, and LINEAR_OUT_SLOW_IN when fading it out. The class already imports the framework android.view.animation.AnimationUtils for loadInterpolator, so the Material one has to be written fully qualified to avoid a name clash. For measurement I switch to TextLayoutBuilder.createDefault() and setInput. I should check that those entry points exist and behave like obtain/setText, and that the ellipsize, isRtl and includePad fields set afterwards are unaffected.

I considered keeping the in-house classes as thin wrappers that delegate to the library. That would keep call sites unchanged, but it keeps the duplication this work is meant to remove. A single direct reference at each call site is simpler and easier to read.

Edge cases. The style-attribute override of the position interpolator must still apply after the default is set, and the order stays the same. The scrim comparison stays strict, so equal alphas still take the fade-out branch. The null check on fontCallback stays before cancelling. Also, I can't be sure the library interpolators match whatever InterpolatorHolder held, so the animation feel may shift slightly. That is worth checking on a device.

A test should confirm three things. First, the text helper is given the decelerate interpolator for size and the linear one for position when no style override is present. Second, the scrim animator uses the fast-out-linear-in curve when alpha rises and linear-out-slow-in when it falls. Third, setting a subtitle from the toolbar cancels a pending font callback, so a later font delivery does not change helper.subtitleTypeface. A measurement check that a long title is ellipsized at the end within rectExpandedBound's width would cover the builder switch.